The remote video load thread cannot be stopped while it waits for the device to log in: interrupting it is ignored and polling goes on. Also, when playback rights are denied but the activity has no handler, playback goes ahead anyway. Interrupts should end the thread, and a denial should always block playback.

Right now the login wait loop in RemoteVideoLoadThread sleeps 500 ms at a time and swallows InterruptedException. When the activity tries to stop the thread, it keeps polling until the device logs in. I will restore the interrupt flag and return from run on interrupt. That is better than just breaking out of the sleep, because continuing would reach the rights query and player setup for a caller who asked to stop. The second problem is in the rights check. The condition requires activity.getHandler() to be non-null, so a denial with a null handler falls into the else branch and playback proceeds.

I will make the condition depend only on userRight and checkChannelRight. The handler null check will guard only the sendEmptyMessage(106) call, so setPlayerAvailable(activity, false) always runs on a denial. A null rights result still lets playback proceed, as the comment says. Tests should check three things: an interrupt during the login wait ends the thread without querying rights; a denial with a null handler marks the player unavailable and sends nothing; a denial with a handler still sends 106.